The Storebox interactor implementations, starting with CreateStoreboxInteractorImpl, still use the old interactor contracts: an output property backed by a DelegateStores delegate. They need to move onto the listener-style interactor interfaces the rest of the domain layer is adopting, so callers wire every interactor up the same way.

Today CreateStoreboxInteractorImpl implements CreateStoreboxInteractor and exposes an overriding output property backed by DelegateStores.create. The sibling Storebox interactors are moving to interfaces with a setListener method and a private listener field, which matches how the newer interactor contracts are probably defined. For this class the target contract is ReceiptDeleteInteractor, and the output type becomes ReceiptDeleteInteractor.ReceiptDeleteListener. I keep the delegate out and hold the listener in a private field marked @Volatile. execute() is suspend and probably reports back from whatever thread the AppScope executor uses, so it needs to see a listener set from the UI thread. The field stays named output so the body of execute() can keep calling it unchanged.

This interactor takes no input, so unlike ConfirmStoreboxInteractorImpl or LinkStoreboxInteractorImpl it needs no execute(input) overload. The DelegateStores import may become unused, and DI bindings and presenters that refer to CreateStoreboxInteractor or assign output directly still need checking and updating. The calls inside execute() must match the methods ReceiptDeleteListener declares. A test should set a listener, run execute() with a stubbed TorberelApi, and check that the success and error callbacks reach that listener.